When casting or playing an episode and the server list comes back missing or empty, the app crashes instead of reporting a failure. It should treat an absent or empty source list as an error, like other load failures, so users see an error rather than a crash.

In the branch that does not open the quality dialog, the callback reads the player mode from `holder.fragment.appSettings.getSettings().getPlayerChooser()`. Mode 1 builds a bottom-sheet player dialog. Any other value calls `holder.startPlayer` with `sources.get(0).url` and the episode's first video. The existing comment already admits that an empty list throws there, and a null list would fail as soon as it is touched. The fix belongs at the top of that branch, before the player mode is read: if `sources` is null or empty, call `onError()` and return. That covers both player modes with one check, instead of guarding only the `get(0)` call. It also reuses the callback's own error path rather than adding a new message.

An episode with no videos can still throw on `ep.getVideos().get(0)`. That is a separate failure, so I trim the comment to describe only that case. Tests should show that a null list and an empty list each call `onError()` and never start the player or show the dialog in either mode. A non-empty list should behave as before. I haven't checked whether the dialog branch also needs a guard on `sources`.